SwitcherService builds its ongoing foreground notification with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. On those SDKs, and in Robolectric tests that start the service, this code fails. The same notification should work there.

Right now the foreground path creates a Notification from iconId, tickerText and when. It ORs in FLAG_ONGOING_EVENT and then calls setLatestEventInfo with the title, the text and a PendingIntent that opens SwitcherActivity. setLatestEventInfo is gone from current platform APIs. Starting the service on such a platform, or creating it through Robolectric as the test Host helper does, will probably fail with a missing-method error before startForegroundCompat runs.

I'll build the notification with Notification.Builder instead, setting the small icon, ticker, when, content title, text and intent. I'll keep ORing FLAG_ONGOING_EVENT onto the built object rather than switching to setOngoing, so the flags match today's exactly. NotificationCompat would also work, but it needs a support-library dependency I'd rather not add. Builder needs API 11, so the minSdk still needs a look. The branch that sets tickerText to null and when to 0 must still work, and Builder accepts both. The cast of contentTitle into mNotificationTitle doesn't change. A test should start the service and check that the foreground notification keeps the title, the text, the ongoing flag and a content intent aimed at SwitcherActivity.